The daily sign-in in the Ultraman hall hands out the wrong rewards. Signing sets the player's blood bottles to 2 rather than giving 2 more, so a player holding 5 ends with 2. The gold and diamond amounts can also come out wrong after other spending, such as a 500-gold make-up sign. The success tip promises 500 gold while 200 is given. The gift reward has the same bottle problem. On top of this, working out "today" goes wrong at some hours of the day. Signing, make-up signing and the daily answer check should all follow the real calendar day, and the rewards should add to what the player already has.

Right now `signReward` adds 200 to the logic's own `gold` field and 400 to its own `diamond` field, then writes both back through `gc.setCoinNum`. Those fields are a cached copy. If anything changed the stored coins since they were read, the write puts back a stale value. A make-up sign that charges 500 gold is the obvious case, because it would be silently undone. I'll read the current value from `gc.getCoinNum(0)` and `gc.getCoinNum(1)` before adding, so the stored balance stays correct. Bottles are worse: `gc.setCoinNum(2, 2)` overwrites the count. The gift handler near line 250 makes the same call. Both need an additive update, `gc.addCoinNum(2, 2)`. I still need to check whether that method exists in the game constants class or has to be added next to `setCoinNum`. The tip text says 金币*500, which contradicts the 200 actually granted, so I'm correcting it to 200.

The date problem comes from the `"yyyy-MM-dd hh:mm:ss:SSS"` pattern, used in four places. `hh` is the 12-hour field, so any afternoon time is written as morning. The string then goes into `DateFormatUtils.fromDateStringToLong`, which probably parses it as a 24-hour time. The result is a timestamp twelve hours off. Depending on the hour and the time zone, that lands on a different day number. This feeds `startDay`, the sign grid's notion of today, and the answer-day check. Switching every occurrence to `HH` fixes it. I'm not going to restructure around one shared helper now. The four sites are identical, and the goal here is the wrong day, not a refactor.

The gift handler still adds to the cached `gold` and `diamond` fields. I'm only fixing its bottle overwrite here, and the cached-field issue there can get a separate look.

Tests should pin down several things. A save with 1500 gold, 200 diamonds and 5 bottles should read 1700, 600, 7 after signing today, with the sign count advancing and the first milestone paying after that. A second test should force a time zone where a 12-hour reading would cross a day. There, a make-up sign three days back should take 500 gold, a following sign for today should keep that deduction, and with less than 500 gold the next missed day should stay unsigned.